PlaylistsTest is unreliable: with the default screen height, the main list does not lay out enough rows for setup to pass, and signing in before the main screen has loaded its content is fragile. Setup should reach a loaded main screen on every run, so the playlist tests can exercise the features.

Right now setUp starts the stub server and creates providers, then calls signIn() before building MainActivity. After that it starts the services and waits with AppHost.idleUntil for the recyclerView to hold more than two children. The RecyclerView only inflates rows that fit on screen, so with the default Robolectric screen height it may never lay out enough children, and the assertion then fails because of display size, not app behaviour. The fix is to make the screen taller with @Config(qualifiers = "h1400dp") on the class. That matches what the new QueueAndMenuTest uses, and it is better than lowering the child-count threshold, which would weaken the check.

Signing in first also means the activity builds against an already signed-in state. That makes the load wait depend on what signIn changes, and I probably don't want that. I'll call signIn() after the load wait instead, so setup follows the order a real user takes: the screen loads anonymously, then the user signs in.

I still need to check each test. None of them should rely on the activity being created while already signed in. Tests that read the account state at startup should probably refresh or re-observe it after sign-in.